Across the app, screens that set up a RecyclerView first create a layout manager (or similar helper object) in a one-use local variable and only then hand it over. This adds noise to the setup code. The wanted result is a tidier, consistent style with no change in behaviour.

In the popup setup, a LinearLayoutManager named manager is built with getActivity(), vertical orientation and no reversal. It is then passed straight to popList.setLayoutManager and never touched again. The same pattern appears in many fragments and activities: a layout manager, a RecycledViewPool, an adapter or a formatted string is held in a local that is used exactly once. I plan to inline these. The behaviour is unchanged because the argument expression and the order of evaluation stay the same. There is no sense in keeping a field or a shared helper, because nothing else reads these objects.

The edge case is a local that is used again, such as popupAdapter here. It is passed to setAdapter but is probably referenced afterward, so I leave it alone. I also keep any local that later code configures; HomePageFragment's layoutManager, for example, gets setRecycleChildrenOnDetach. This is purely a refactor, so the existing UI checks should simply pass. No new test is needed beyond confirming that the lists still render with the same orientation and span counts.